The batch image-zip coroutine (ZipImagesTask) still sizes its job list through the project's own collections.IterableUtils helper. The sibling batch tasks use the standard Kotlin collection utilities for this. This file should be brought into line so the batch workers share one dependency and the private helper can eventually go away.

In invokeSuspend, ZipImagesTask reads activity.mediaList. If the list is null it starts nothing. Otherwise it builds an ArrayList with a capacity from IterableUtils.collectionSizeOrDefault(iterable), then loops over the items and counts an index. Other batch workers (ClearAudioTask, BatchVolumeAdjustCoroutine, ClearAudioBatchTask, the video-to-folder workers) are moving their sizing to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). This one is the odd one out. I will swap the import and the call in the same way. The helper I use now takes no default argument, so I pass 10 explicitly, the same value the siblings use.

The capacity is only a hint. The list contents, the index counting and the null-list early return all stay as they are. Other imports in this file, such as CommandListBuilder and FileNameUtil, are not part of this switch. A test should check that a null mediaList launches nothing, and that a non-empty list or non-collection iterable still yields one job per item.